The diagnostic helpers in this class, such as throwWrapped, throwIoError, good and school, each decode a fixed message into a temporary variable that is used once and then thrown. The same pattern repeats across many methods, and the matching helpers in other classes name that temporary differently: message, exc, main, quote and others. This adds noise without adding meaning and makes the methods harder to scan and compare. I want these methods written in one compact, consistent form. Behaviour must not change: the same wrapped exceptions and the same messages.

Each of the throwing methods in Diagnostics works the same way. Inside a try block it calls StringDecoder.decode on the literal "PwQODxwG" and stores the result in a local String named message. It builds a checked Exception with that string and throws it. The catch for Exception then wraps it in a RuntimeException. The caller therefore always gets a RuntimeException whose cause is a plain Exception carrying the decoded text. The local is read exactly once, on the line right after it is assigned.

Nothing here is broken. The problem is clutter and drift. The temporary has no name that adds meaning, and across the codebase the same throwaway gets a different name in each place. Reporter and Diagnostics2 use exc. The print helpers in Diagnostics2 and Layout8Activity use p1, main, var, sss, quote, word and message. Since the value goes straight into one call, passing the decode result directly to the Exception constructor removes the variable and the naming question together.

The code suggests two bigger refactors, and I am choosing neither. First, I could collapse all these near-identical methods into one shared helper. That would add a stack frame to every trace and change how the class reads. Some callers probably depend on these methods only by name, so I would rather keep each method's own shape. Second, I could drop the try/catch and throw a RuntimeException directly. That would change the exception chain, because callers that inspect getCause would no longer find the inner Exception. Inlining keeps the structure as it is and only removes a redundant step.

Evaluation order stays the same. The decode call still runs before the Exception is constructed, and it still runs inside the try. If decode itself throws an unchecked exception, the catch for Exception still catches it and wraps it in a RuntimeException, just as before, because the old assignment was also inside the try. Line numbers in stack traces shift up by one per edited method. Anything that matches on exact line numbers would notice, but nothing should rely on that. The methods without a throw body nearby, and the javadoc above them, stay as they are.

The same mechanical change belongs in the sibling classes that repeat the pattern. That means the fail* methods and friends in Reporter, and the raise* methods in Diagnostics2. The print* methods in Diagnostics2 and Layout8Activity get the same treatment, with System.out.println taking the decode call directly. There are probably more copies elsewhere in the project, and I will search for the decode-then-use pattern so the result is consistent and not partial.

A test should confirm that behaviour is unchanged. For each throwing method, it should assert that a RuntimeException is raised, that its cause is exactly java.lang.Exception, and that the cause's message equals whatever StringDecoder.decode("PwQODxwG") returns. The test should compare against the decode call and not a hard-coded string. For the print helpers, it should capture System.out and check that the output is the decode result for "PlMKVB5C" followed by a line separator, printed exactly once.